The Java language server drifts out of sync with the editor. Incremental edits that arrive without a range length throw instead of applying. Copying the lines before an edit mangles the text: carriage returns are lost and a document shorter than the edit's start line gains a literal "null". Closing a document leaves its cached text behind, so reopening it serves stale content. Diagnostics are computed from the files on disk rather than from the unsaved text being edited. Each jar scanned for classes is also left open. Edits, reopened files and diagnostics should all reflect the editor's current text.

Applying a content change works by streaming the old text through a BufferedReader into a StringWriter. The code copies whole lines up to the start line, then characters up to the start column, writes the new text, skips the replaced portion and copies the rest. The line copy uses readLine() plus a "\n", which normalizes line endings: a CRLF file silently becomes LF, so later character offsets no longer match the editor's. If the reader runs out before the start line, readLine() returns null and the string "null\n" ends up in the document. I will copy character by character up to and including each '\n', stopping at end of input, so the text is preserved exactly and nothing is written past the end.

The skip step relies only on rangeLength and calls intValue() on it. The protocol treats rangeLength as optional, so a client that sends only a range hits a NullPointerException. Recomputing a length from the range is awkward because the reader is already positioned after the start, so I will keep using rangeLength when it is present. When it is absent, I will walk forward from the start position, reading characters and counting lines and columns until I reach the end line. Then I will skip the remaining end.character minus the current column. The column starts at i2, the start character, because the reader is already there. Math.max(0, ...) protects against an end character before the start on the same line or a short line. Stopping on -1 handles ranges that run past the end of the document.

Closing a document currently only logs, so the entry in documents survives. Its doc comment even says a later open keeps the old text and is not republished, which is the stale behaviour users see. I will remove the uri from documents on close and update that comment to describe the new behaviour.

For diagnostics, the compile task receives the JavaFileObjects produced by getJavaFileObjectsFromFiles, which read from disk. I will build the list from the URIs in singleton3 instead, wrapping each in a UriSource of kind SOURCE with the content from contents2. That way unsaved edits are checked. The javaFileObjects lookup becomes unused, and I should check whether anything else still depends on it before removing it later. I also need to confirm that contents2 falls back to disk for files that are not open.

The class-scanning loop opens a JarFile and never closes it, which leaks a handle per jar. Wrapping it in try-with-resources fixes that. The existing IOException handler still catches failures from opening or closing, and the per-entry Throwable catch stays as it is.

Tests should cover several cases. A CRLF document edited in the middle should keep its "\r\n" sequences. An edit whose start line is beyond the end of the text should not gain "null". The example in the comments, "hello" with start (0, 1), length 3 and text "EY", should still give "hEYo". The same edit with a null rangeLength and end (0, 4) should give the same result, and so should a multi-line range without a length. Closing and reopening a uri with new text should cache the new text. Diagnostics on an unsaved buffer should report errors from that buffer.